MainActivity has no way to reach the app's InteractorService. It only receives the key-down event, the startup initializers and the startup phase. The main screen needs the app-level service injected alongside these, so it can use the same shared instance the rest of the graph provides instead of building its own.

Right now MainActivity_MembersInjector has static setters only for the package-private fields MainActivity already declares, such as injectStartupInitializers and injectStartupPhase. Nothing assigns an InteractorService. I'm adding an appService field to MainActivity and a matching injectAppService(MainActivity, InteractorService) setter that follows the existing pattern: a plain field assignment with no field injection by reflection. Because the field is package-private, the injector has to sit in the same package, which it already does. It also has to import service.InteractorService.

In the component, the app module already exposes appProvider through InteractorServiceFactory. I can alias it as bindAppServiceProvider rather than create a second provider, so MainActivity shares whatever instance that factory yields. Whether that instance is scoped still needs a check. The MainActivity subcomponent's inject path must also call injectAppService, and that wiring probably lives elsewhere and needs a look. A test should confirm that after injection, appService is non-null and is the instance the component's provider returns.